Across the rendering code, calls to drawRegion and drawImage pass the anchor as a bare integer, mostly 3 and occasionally 20. A reader has to know the MIDP Graphics bit values to see that 3 means the region is centred on the point and 20 means it is placed by its top-left corner. Some spots even carry comments explaining the number. The anchors should read as the named Graphics constants everywhere, with no change to what is drawn or where, so that the intent is clear without comments.

In ParticleEmitter, the three particle loops draw each visible particle with drawRegion. The loops are gated on the camera bounds (Camera.x, Game.screenWidth, Camera.y). Each call ends with the literal 3. In MIDP that value is HCENTER (1) OR VCENTER (2), so each particle is centred on posX / 10, posY / 10. The same literal appears in SpriteSheet.drawFrame, Projectile5, Sprite, FloatingNumber, PathAnimation, ScrollableTextMenu, SpriteManager, SparkEffect3 and Monster2. Monster2 also passes 20 in one place, and it needs an inline comment just to say what that means. That is the real problem: the number hides the placement intent, and comments drift.

I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER and 20 with Graphics.LEFT | Graphics.TOP. Both are compile-time constants, so the argument values are exactly what they were and rendering does not change. A class-local constant would be shorter, but it would be one more name to look up. The Graphics names are what any J2ME reader already knows. In Monster2 the comments that only decoded the anchor numbers can be trimmed. The redundant (int) casts on typeIndex there can go too, since they don't affect behaviour. One drawRegion in Monster2 passes 0 as its anchor; I leave that untouched.

No edge cases alter behaviour: the OR of the named constants equals the old literal. Other files still need a scan for literal anchors in drawImage, drawRegion and drawString calls, and possibly drawRGB. A sensible check is that every converted call site compiles and draws at identical positions. One way is a screenshot comparison of a particle-heavy scene before and after.